When the insurance information screen is reopened from a user's profile, its fields for insurer mark, insured number and insurer number start out empty. This happens even though those values were saved and the profile shows them. The screen should open with the stored values already filled in, so the user can see and correct what they entered instead of typing it all again.

Today the test for the main user's profile only covers one direction. It edits base data, an allergy, illnesses and insurance, then checks that the shown user carries the insured number "12345" and that the allergy joins the placeholder row. Nothing checks that reopening UserInsuranceInformationActivity brings those values back. The binding for that screen toggles the progress view from isProgressVisible but never pushes the user's insurerMark, insuredNumber or insurerNumber into insurerMarkEditText, insuredNumberEditText and insurerNumberEditText. I'm wiring those three fields to the bound user. When the user is null, all three stay empty rather than crashing. A screen-specific prefill in the activity is the other option, but binding from the user matches how the other bindings set text.

To pin this down, the existing test reopens the screen through the navigator using the same userId and launcher. It builds the activity from the profile's next started intent, then reads the three fields as TextViews. The user probably loads asynchronously, so the test idles until the fields read "記号1", "12345" and "06130011", then asserts that list. This checks that the mark and the insurer number round-trip too, not only the insured number. I'll also update the class doc to mention the reopening.